The Dagger module names AwsModule2 and AppModule2 say nothing about what the modules provide. That makes the dependency graph hard to follow: a reader cannot tell which module builds the Lambda API service and which builds the presenters. Give the modules descriptive names, one for the API and Lambda wiring and one for the presenters, everywhere they are referenced, with no change to behavior.

Right now ApiServiceFactory holds an AwsModule2 and takes one in both its constructor and its static create method. Its get() calls module.provideApiService with the Lambda client, the Cognito credentials provider and the SocialLoginManager, in that order. LambdaInvokerFactoryFactory and ApiClientFactory are typed against the same module. The presenter factories, such as FeedPresenterFactory, hold an AppModule2. "AwsModule2" reads like a second copy of AwsModule, which DaggerAppComponent also holds, rather than a module that owns the API client chain. The module class itself is being renamed to ApiModule, so every factory that names the old type would stop compiling.

In this factory the fix is a type swap only: the field, the constructor parameter and the create parameter all become ApiModule. Field names, provider order and the null check stay as they are, because the Javadoc says the argument order must match provideApiService. The same rename has to reach LambdaInvokerFactoryFactory and ApiClientFactory. The presenter side becomes PresenterModule. In DaggerAppComponent, the builder fields and the initialize() wiring have to follow, while the ordering comments around apiServiceProvider name no module and stay as they are. Probably the Builder setters and any test or app code that constructs these modules also need checking. A test should confirm that the component still builds and that apiService() resolves through ApiModule.provideApiService unchanged.